Optional text fields from the server come back wrong when the server sends them as JSON null rather than leaving them out. A running recording session reports its stop time as the literal text "null", and so does a device that has never sent a heartbeat. Many pet, model, dataset and training fields behave the same way, so the UI shows "null" where it should show nothing. A missing key and a JSON null should both come back as absent. Separately, cancelling a coroutine during an API call is swallowed and reported as an ordinary failure. Cancellation should propagate.

The parsers in ApiClient read optional strings in two ways. One is `optString(key, null)`, used for `stoppedAt`, `fileUrl` and `uploadedAt`. The other is `optString(key).takeUnless { it.isBlank() }`, used across the pet, model, dataset and training-task parsers. Both treat a missing key correctly. Neither handles an explicit JSON null, because org.json's `optString` turns `JSONObject.NULL` into the four-character string "null". That string is not blank, so it gets through `takeUnless` and reaches callers as real data. The existing comments even say "a missing key gives null", and that is true only of missing keys. The server sends `stopped_at` and `last_heartbeat` as JSON null, so this is a real case, not a theoretical one.

I want a single helper on `JSONObject` that returns null when `isNull(key)` is true and otherwise delegates to `optString`. `isNull` already covers both a missing key and `NULL`, so one check is enough. Anything else, including numbers, keeps the string conversion `optString` already gives. I prefer this to writing `has(key) && !isNull(key)` at every call site. The file already does that for numeric fields, and repeating it for dozens of strings is noisy and easy to get wrong. The helper belongs at top level and is internal, because the request functions in other files parse the same kinds of fields and need it too.

The call sites then change in a mechanical way. A call with a `null` fallback becomes the helper. A call with `takeUnless`/`takeIf` becomes the helper followed by `?.takeUnless`, so blank strings still collapse to null. The same goes for the device, alerts, detection-event, recording-detail, pet-image, version and model-status request functions. The `downloadUrl` expression needs care: `ifBlank` works on a non-null string, so I add `orEmpty()` before it to keep the fallback to `apk_url`. The model-status parser has a related problem. It calls `JSONObject(body)` first, so a bare array body throws before the `JSONArray(body)` fallback is ever reached. Parsing once with `JSONTokener.nextValue()` and branching on the type fixes that.

The second issue is in `safeCall`. It catches `Exception` around `withContext(Dispatchers.IO)`. When the calling coroutine is cancelled, `withContext` throws `CancellationException`, which is an `Exception`. So cancellation gets logged as a failure and turned into `Result.failure`, and the caller carries on as if a network error had happened instead of stopping. A `catch (e: CancellationException) { throw e }` placed before the general catch lets cancellation propagate. Ordinary failures are still logged exactly once. I also update the comment so it states this.

Edge cases: a key present with an empty or whitespace string should still map to null in the fields that use `takeUnless`/`takeIf`. A field with a real non-null value must come through unchanged. The fields that used `optString(key, null)` with no blank check keep that behaviour, so an empty string stays an empty string there.

Tests should check that a freshly registered device, whose `last_heartbeat` is sent as JSON null, parses to a null `lastHeartbeat`. They should also check that a newly created recording session has a null `stoppedAt`, both from the create response and from `fetchRecordingDetail`. The heartbeat test also checks that the connection pool is fully idle after `sendHeartbeat`. That probably means the heartbeat request has to close its response, which is something else to look at. A check that cancelling a coroutine during a `safeCall` throws rather than returning a failure would pin down the second fix.